The playlist-online click listener still calls an unclear `d` method on the event bus instead of the normal EventBus posting call. That leaves it out of step with the other click listeners, which are being moved to `EventBus.getDefault().post`. Tapping a saved online playlist should post its detail event through the standard API, the same way the other rows do.

Right now `PlaylistOnlineClickListener.onClick` takes `EventBus.getDefault()` and calls `d(...)` on it. The argument is an `EventBusEntity` carrying the `on_click_detail_my_playlist_swipe` action and the `PlaylistOnlineEntity` at the current layout position. The method name `d` is unclear. The sibling listeners are being moved to `getDefault().post(...)`, and some of them also drop an `a()` accessor or a `c_2` import. I want this file to use the same API so the posting path is the same everywhere. The payload and action string stay exactly the same, so only the method name changes here.

I am not adding a connectivity check like the one in `HotPlaylistClickListener`. The comment in the code says this row has none, unlike the hot playlist rows. A test should tap a row and check that a subscriber receives the entity with this action and the playlist at that position.